In ReleaseNotesContinuation, and in several sibling coroutine and composable classes, the local that holds Unit.INSTANCE is called chatState. It has nothing to do with chat state. It is only the unit value each branch passes along and returns. Anyone reading the release-notes logic is pointed toward a state object that does not exist. The local should carry a name that says plainly it is the unit result, and the behaviour should stay exactly the same.

In ReleaseNotesContinuation, both invoke and invokeSuspend assign Unit.INSTANCE to a local named chatState. In invoke, both switch branches create a fresh copy via create(continuation, scope), run invokeSuspend with that value, and return it. In invokeSuspend, the first branch may set shown to Boolean.TRUE and the default branch may launch UpdateCheckJob on Dispatchers.getDefault(). Both then return the same local. Nothing in this class touches chat state, so the name misleads. The same misnaming probably appears in StringActionContinuation, AutoLoginWorker and ComposableSwitch, and I should rename it there too so the convention stays consistent.

The fix is a pure rename to unit. I could inline Unit.INSTANCE at each use instead. Keeping one local matches how these classes are already written and keeps the change small. Every use of the old name has to be updated, in both methods and on every return. Otherwise the class stops compiling, and a compile error is the only way this can go wrong. Types, control flow and return values do not change, so there is no new behaviour for a test to pin down. Existing tests for these coroutines should pass unchanged, and a build is enough to confirm that no stray reference to chatState remains.